The logistics order number screen refers to its status-layout director as `MGDirector`, which does not match the `mGDirector` property the other activities use. Because of this, its loading and content switching is not wired to the shared director. It should work the same way the other screens do.

Right now `initGDirector` builds a director with `GDirector.Builder(...)` and `build()`. It then assigns it through `MGDirector = mGDirector`, and `showLoading`/`hideLoading` call `MGDirector?.showLoading()` and `MGDirector?.showContent()`. Other activities such as `OrderRefundActivity` and `CulturalStickerActivity` are moving to a `mGDirector` property, probably declared in `BaseAppCompatActivity`. So `MGDirector` no longer names that property and has to go.

The built value seems to sit in a local also called `mGDirector`. A bare assignment would then just assign the local to itself, so I write `this.mGDirector = mGDirector` to reach the property. Renaming the local would also work, but qualifying with `this` keeps the edit small. Both call sites switch to `mGDirector?`, and the safe call still covers the case where loading is requested before `initGDirector` runs. A test should check that `showLoading` shows the loading layout and that `hideLoading` brings back the scroll view's content.